Landing-page day/time conditions give wrong answers in two cases. A condition marked as inverted still evaluates as if it were not inverted. An entry whose time carries a UTC offset, such as "10:00+05:00", gets cut at the offset's plus sign and is misread. Both should evaluate correctly so that time-zone-aware schedules and "not these times" rules work.

Right now `evaluate` returns true if any item in `dayOfWeekConditions` is satisfied, and it never looks at the condition's inverted setting. So an inverted rule behaves exactly like a plain one. I fix this by XOR-ing the any-result with `inverted`. That flips the result only when the rule is inverted and leaves the normal path alone. The second problem is in `parseDayTimes`. Both `daySplitTime` and `timeSplitDay` split on every '+'. A string like "monday+10:00+05:00" then breaks into three parts, and the "Day+Time" or "Time+Day" branches misread it or drop it. Because `appropriateTimeZone` reads the zone from the time component, the offset has to survive intact.

I split only on a '+' that touches a letter, using a lookbehind or lookahead for [a-z]. That is the separator between the day name and the time. An offset's '+' sits between digits, so it stays with the time. Splitting on just the first '+' would not help the "Time+Day" order, where the offset comes before the day. The class is lowercase only, so an entry like "MONDAY+10:00" would no longer split. I should check whether inputs are lowercased before this runs. Tests should cover inverted rules, both orders with a positive offset, and a day-only or time-only entry.